The results panel takes one of its texts from the wrong place. The thirteenth entry of its string table holds the same value as the eleventh, so wherever the panel uses that entry it gets the eleventh's text instead of its own. This comes up while reworking the results window: sessions a player did not play in, tournament session counts, and the window's opening size. The wanted outcome is that this entry carries its own distinct value, so the results panel shows and looks up what it is meant to.

ResultsPanel2 keeps its strings in a static table that a static initializer unmasks at class load with a repeating five-value mask. The thirteenth literal is byte-for-byte the same as the eleventh, so after unmasking both give the same string. Whatever code indexes the thirteenth slot gets the eleventh's text. It is probably a label, key or name the panel uses while building or refreshing the results view. I don't read the table here. I only note that the two slots should not be equal.

The fix is to replace that one literal with the correctly masked value. The mask, the loop that applies it and every other entry stay as they are. The alternative of pointing the callers of slot thirteen at a different index would be wrong: it shifts meaning across the table, and I would still need the value somewhere. Keeping the table's order intact means no index elsewhere in the class moves. The new literal has to be masked with the same five-value cycle starting at position zero of the string, or it will unmask to noise.

This sits alongside related work. Cache.add now counts a hand only when the player was dealt in. RecordTable filters out sessions with a zero count and refreshes on the event thread. SummaryPanel checks derived sessions by the standings' entrant count. AppUtils.registerWindow packs the window and sizes it within the screen. The check here is that the results window, opened while signed in, shows the player's session with the status label and buttons in place, and that the panel's text for this slot no longer matches the eleventh's. The LobbyTest case that opens the results and finds the ListPanel, RecordTable and SeriesChartPanel is a reasonable place to confirm that nothing regresses.